The mail database commands that clean or merge folders build their WHERE clauses by putting account names, folder ids, thread ids and message ids straight into the SQL text as literals. An account name with a quote or other unusual character can break these statements, and every distinct value produces different SQL text. Every value in these queries should be passed as a bound argument, with the same rows matched and deleted as today.

In CleanLocalFolder, execute deletes the folder's messages with a DeleteBuilder where eq(COL_ACCOUNT, account) and eq(COL_FOLDER_ID, folderId). It then gathers the generated ids of the account's MailThreads through queryForEq and deletes MailThreadRepresentation rows for the folder whose thread is in that id list. ORMLite writes raw values like these into the statement as escaped literals. So the account string becomes part of the SQL, and the in() list grows into a long chain of literals. I want each of these values to go through a SelectArg so it is bound as a parameter. MergeThreads, MergeMessages, CleanMessagesAfterMerge, SelectDirtyIdsInFolder and UpdateFolderLastMessageId need the same treatment so the data layer is consistent.

Wrapping scalars is simple. For in() and notIn() I need every list element wrapped. A small shared helper that maps a list to SelectArgs, probably on DatabaseCommandBase, saves repeating that loop in each command, but its definition and its handling of Integer ids still need a look. The existing isEmpty guard on threads stays in place, so in() still never gets an empty list here. Behaviour must not change. A test should run CleanLocalFolder for an account whose name contains an apostrophe. It should check that only that account's messages in that folder, and that folder's representations for its threads, are deleted, and that the returned count matches.